The system area of the data layer still lacks most of the system settings the program reads and writes. These are the case-number template as a DTO, the practice-system partner the installation runs with, activation codes, the burner, card reader, path and default printer of each workstation, the software head data per type, the practice's licence record, and which timer treatments belong to which DMP module. Callers going through the handler's SystemDal_ methods cannot reach any of this. The system area should provide them, with sensible defaults when nothing is stored yet.

DalSystem today holds the case-number logic. It keeps the template blocks, the FIRST_RUN and BDT_FILE_ENCODING keys and a counter stored under CASE_NUMBER_COUNTER, read through the class's own get and set. Every public method wraps its work in DalConnection.call with a fallback value, so a database failure becomes a default and does not throw. The template can only be read as block values for a concrete case. Nothing returns it as a DtoSystemCaseNumber, and the other system settings have no accessors at all. IDalHandler and DalHandler are being extended with the missing areas at the same time, so the system methods must exist here for DalHandler to delegate to.

I want to follow the existing pattern and not build new infrastructure. The practice-system partner is a single value, so it goes into the same key/value store under a new INSTALLTYPE_PARTNER key. When nothing is stored, the getter returns STANDALONE. The setter takes an EAis and maps it by name onto EInstallationTypePartner, and null also means STANDALONE. If an EAis name has no counterpart, valueOf throws. I still need to check whether call turns that into the false fallback, and whether every EAis constant really has a partner constant.

Burner, card reader, path and default printer are per-workstation values. Instead of a table for each device, I reuse DalWorkstation.get and DalWorkstation.save with the MAC and a key constant (BURNER, CARD_READER, PATH, PRINTER_DEFAULT). Those constants and save's delete handling still need a look to confirm they exist and behave as I assume. The getters keep the contracts callers probably rely on. The burner DTO is never null and has an empty name when nothing is set, so it is built before call and doubles as the fallback. The path returns null when nothing is stored, where "" means the default path. Software head data falls back to empty product and version and uses COALESCE in the query. The create flags in the update signatures go unused: for the head data and the licence, DalConnection.upsertRow covers both inserting and updating, and for the workstation values save probably does the same.

The licence getter should return the record of the session practice and otherwise the newest one. I order by a CASE on the BSNR of DtoStartParameter.getSessionBSNR(), cast to VARCHAR(9) so the parameter type is clear to the database, and then by ID_LICENCE descending, taking the first row. Deleting a licence reports success only when a row was actually removed (> 0). Deleting head data counts any outcome (>= 0) as success. That difference is deliberate, and I should keep it in mind when callers interpret the result.

For timer treatments, a null module means all modules. I map null to -1 and use "ID_DMP_MODUL = ? OR ? = -1", binding the number twice, so one statement serves both cases. Replacing assignments means a delete followed by inserts. I run these inside DalConnection.inTransaction so that a failed insert does not leave a module with its assignments deleted. Activation codes are read ordered by ID_ACTIVATION and inserted with CURRENT_TIMESTAMP.

Tests should pin down several things. The partner getter should return STANDALONE on an empty store, and setting null should store STANDALONE. The burner getter should never return null. The path getter should return null versus "" correctly. Head data should read back as empty strings when absent. The licence getter should prefer the session BSNR over a newer record of another practice. Deleting a missing licence should return false. Replacing the treatments of one module should leave other modules alone, while null should replace every assignment. A failing insert during that replace should roll back the delete.